The find-match screen, along with several sibling screens, no longer builds against the current view model and match data classes. The sort option list is set through a call that no longer exists, the current sort name is read the wrong way, and the match status checks are called as functions. The screen should build again and behave as before.

In `onViewCreated` the fragment passes the localized sort names to `viewModel.setSortNameList(...)`. The sort dialog reads `viewModel.sortName` as its current selection. The analytics block calls `vo.isMatchUnStart()`, `isMatchIng()` and `isMatchEnd()` to choose "not_started", "playing" or "end". The declarations these refer to have probably changed shape. `sortNameList` now looks like a plain writable property, the current sort name is exposed through `getSortName()`, and the three status checks are probably properties on `FindMatchMerge`. Kotlin won't accept a setter-style call or a function call on a property, so the fragment no longer compiles.

I could add wrapper functions to the view model so the old call sites keep working. That would leave two ways to reach the same state, so I'll update the callers instead. Nothing else in the fragment should change. The order of the sort names still fixes each option's index, and the status mapping and its strings stay as they are. The same kind of call-site fixes are needed in the other fragments and dialogs: renamed `NoDataHelper` and `PaddingVO` arguments, `aIQaMatchListFlow`, `isKeyboardVisible()`, and an added `else` branch in a `when`. The main check is that the module builds. A test should confirm that the dialog opens with the right option selected and that match_status still reports the same three values.